The custom ViewPager sizes the second and third pages to the first page's stored height. Any page that is taller or shorter than page one gets clipped or padded. Each of pages 0 to 2 should be measured to its own stored height so its content fits.

In onMeasure, MyViewPager switches on ViewPagerNum.getViewpagernum() and builds an EXACTLY height spec for cases 0, 1 and 2. Every case reads ViewPagerNum.getView1height(), so whichever page is current, the pager takes page one's height. The comment above the switch also describes it this way. The default branch falls back to the tallest child, and I leave it alone. The fix is to read the matching stored height in each case: getView2height() for page 1 and getView3height() for page 2. I also update the comment to match.

This depends on ViewPagerNum holding a separate height for each page and on those heights being set before measuring. That holder probably needs its second and third getters and the code that fills them, so I'll check where the heights are recorded. A height that is never set would probably come out as 0 and collapse the pager. A test should switch between pages 0, 1 and 2 and check that the measured height equals that page's stored value.